Across the app, callers reach the logged-in user through App.getUser_2() and the device identifier through App.getDeviceId_2(). These "_2" names do not say what they return, and readers can't tell which user or which device id they mean. The profile-switch screen, the OTP and linking flows and the utilities should all use clear, descriptive accessor names. Their behaviour stays the same.

In UserProfileActivity the profile image comes from App.getUser_2().getImageUrl() and is prefixed with the CDN base URL. The login request built for a tapped profile sets its device id from App.getDeviceId_2(). After login the code calls App.setUser, overrides the image URL with the tapped row's image, and applies the locale read back through getUser_2. The "_2" suffix carries no meaning. This is a rename, not a behaviour fix. The new names, getCurrentUser and getAndroidId, say what the user comes back as and what id the device reports.

I keep every call site behaving exactly as before. The order in which setUser is called before the user is read back still matters for the locale lookup. VerifyOTPActivity's comment names getUser_2, so that comment moves along with the code. The same rename runs through VerifyOTPActivity, LinkNewUserActivity and Utils. In Utils I also drop the "_2" from the logFile and checkForSDCard locals. Any other caller of the old accessors probably still needs a look, because leftovers won't compile once App renames them. No new behaviour needs testing. A build that compiles and a profile switch that still loads the image and locale are enough.